Logging in these classes goes through `c.b(...)` from the logger package, and what that call does is unclear. Save-to-gallery failures, scroll diagnostics and "fetching data" notices should go through the logger's readable `Logger` API at error level, so anyone reading or filtering logs can follow them.

Right now `BigImageLoader` imports `com.orhanobut.logger.c` and calls `c.b(...)` in both save-to-gallery catch blocks. The message is the `base_save_gallery_failure` string plus `e.getMessage()`. After logging, the first method returns false and the second returns null. The same unclear `c.b` form shows up in `FurtherStudyMethodModel` and `TopBehavior`, and `FurtherReadingModel` uses `Logger.b`. I'll switch all of them to `Logger.e` so they share one clear, error-level call, and swap the `c` import for `Logger` wherever it appears. The project probably has more callers of `c.b` outside these classes, so I need to search for them.

I could pass the caught exception to `Logger.e` as a Throwable to get the stack trace. I'm keeping the message-only form for now so this stays a rename with no change in behaviour. One thing to check: `Logger.e` may treat its message as a format string, and `e.getMessage()` can contain `%` or be null. I think that's fine when no extra args are passed, but I want to confirm it. A test should check that a failed save still returns false or null, that it logs rather than throws, and that a successful save still shows its toast.